The small callback classes in app.ui, such as ClearStateCallback, depend on opaque types like adrc, cgn and admg. They also call methods with misleading names, like MediaBrowserCompatCustomActionResultReceiver. This makes them hard to read and to use from Compose. They should be expressed with the standard Kotlin function and Compose state types.

ClearStateCallback implements adrc and holds a cgn. Its invoke() passes null to the state through a method named MediaBrowserCompatCustomActionResultReceiver, then returns admg.INSTANCE. From how these are used, adrc acts like a zero-argument function, cgn like a writable state, and admg like Kotlin's Unit singleton. So the clear approach is to implement kotlin.jvm.functions.Function0, hold an androidx.compose.runtime.MutableState, call setValue(null) and return Unit.INSTANCE. I prefer this to adding wrapper aliases, because it lets the callback go straight into Compose APIs that expect a Function0.

Behaviour stays the same. Each call writes null, and a null state field still throws NullPointerException. The same rewrite applies to the sibling callbacks (FalseCallback, ToggleStateAction and the rest), and any callers that build them with a cgn need a look. A test should check that invoke() leaves the state's value null and returns Unit.INSTANCE.